Debug-level checks across the redirection code use a bare literal `2` in `CRSDebug.getDebug().willLog(...)`. Nothing in the code says which severity that number means, so it is hard to audit and easy to get wrong. The checks should name their level symbolically, so that readers can see it is the status level. Logging behaviour should stay exactly as it is.

In NoopHandler, each of the three logging sites guards its message with `willLog(2)` and then calls `logMessage(2, ...)`. The `2` is a magic number. The debug package has a `DebugError` class that provides a `STATUS` level, and sibling classes are moving to it at the same time: GenericErrorException, MatchAuth, ComplexRequestHandler and others. So NoopHandler should follow. I'll import `DebugError` and make each guard call `willLog(DebugError.STATUS)`. This only stays behaviour-neutral if `DebugError.STATUS` equals 2. I should confirm that in `DebugError` instead of assuming it.

Some sibling files also switch the `logMessage` argument, but others, such as RequestSubstituter and MatchGeneric, keep the literal there for now. For NoopHandler I'll follow the narrower pattern. I change only the `willLog` guards and leave `logMessage(2, ...)` as it is. That keeps the change small, although a guard and its call may now read as if they use different levels. That inconsistency is worth a later pass. Nothing else in `run` or `doNothing` changes. A test could set the debug level just above and just below status and check that the three messages appear or stay silent exactly as before.